The event dispatcher still casts values to Listener, and to a list of Listener, even though the collections it reads from are already typed. These casts add noise and can produce compiler warnings. The goal is to tidy the class so it reads cleanly, as part of a wider cleanup across the project, without changing behaviour.

In the dispatch loop that builds the clone list, in checkAddedHandler, and in getHandlers, the code casts values it pulls from collections. Each handlers.get(i) result is cast to Listener. The value from this.events.get(eventType) is cast to List<Listener>. The handlers parameters are declared as List<Listener>, so the element casts are redundant. The cast in getHandlers is redundant only if the events map is declared with List<Listener> as its value type. That is probably the case, but I still need to check the field declaration before I drop it. If the map were raw or typed more loosely, removing that cast would break compilation.

The plan is to delete the casts and leave every other part alone: the exclude filtering, the lazy creation of an empty list for unknown event types, and the handler/method matching. I won't switch the indexed loops to for-each, to keep the change minimal. Nothing changes at runtime, so I expect no new tests. A clean compile, plus the existing tests that add handlers and dispatch events, should be enough to confirm nothing shifted.